The internal sales after-sale order response does not tell callers what kind of return an order is. Clients that list or show after-sale orders need the return business type (退货业务类型) in the response so they can display it and act on it.

Today the after-sale response DTO adds response-only extras on top of the order fields it inherits, ending with the settlement transfer order number. Nothing in it carries the return business type, so consumers cannot get it from this response. I'll add a plain String field, `returnBizType`, with an `@ApiModelProperty` so Swagger documents it. `@Data` supplies the accessors. I keep it a String, like the neighbouring fields, rather than an enum, so the API contract stays loose and serialization does not break on codes it does not know. I'm also moving the Lombok import below the java imports, matching the grouping the sibling DTOs use.

The field only helps if something fills it. The code that builds this response, probably a converter or service query, still needs a look so the value gets copied from the order or its return record. Orders that have no return type recorded should simply come back with the field null. A test should check that a populated order exposes `returnBizType` in the response and that a missing value serializes as null without errors. I also want to check how equals and hashCode are set up for this class. The comment I'm adding says inherited fields are left out, which would make responses for different orders compare equal. That is worth raising separately rather than relying on it.